In the customer-service buyers list, when the server refuses the request for the next page after a pull-up (for example "查询失败"), that page is probably skipped: the next pull-up moves on to a later page, so its buyers never appear. A refused page should show its message and be requested again on the next pull-up, with its buyers then added to the list.

In CustomerServiceActivity the first page of "customer/buyerList" loads and reports several pages. A pull-up on a.refresh asks for pageNumber 2. If the server answers with code 500 and debugMsg "查询失败", the toast appears, but the page counter has probably already been advanced, either when the request was built or without being rolled back on refusal. The next pull-up then asks for page 3 and page 2 is lost. The fix belongs in the activity's paging logic. The counter should only advance once a page has actually arrived, or it should be restored on a refusal. This is better than reloading from page 1, which would throw away rows the user has already scrolled through.

The test I am adding pins this down. It serves one buyer on page 1 out of 3 and then refuses the next request. It checks that this request carried pageNumber "2" and that the toast shows "查询失败". Then it serves a second buyer and pulls up again. It asserts the new request also carries pageNumber "2" and that the adapter grows to 2 items. I compare against the request recorded before each pull-up with sentAfter, so I read the right request. The other screens only need to stay open and not re-ask after a failed list, and they have their own tests.